The player action row builds its horizontal layout policy from a cryptically named static field, `loOIlOOOOOO.OOOOOOOOOOO`, that gives no hint it is the default start arrangement. Other screens are being moved to the standard Compose `Arrangement` API. This row should follow them, so readers can see at a glance how the row arranges its children. Layout and appearance must not change.

In `PlayerActionsContent`, the row's measure policy comes from `lOolIloOOOO.OOOOOOOOOOO`. It receives the horizontal arrangement, `Alignment.Companion.getCenterVertically()`, the composer and the flag 48. The horizontal arrangement argument is `loOIlOOOOOO.OOOOOOOOOOO`, a static whose name says nothing. Other files show it being replaced by `Arrangement.INSTANCE.getStart()` in row policies, and `loOIlOOOOOO.IOOOOOOOOOO` being replaced by `getTop()` in column policies. So this field is probably the start arrangement. I'll pass `Arrangement.INSTANCE.getStart()` and import `androidx.compose.foundation.layout.Arrangement`.

I'm only swapping the arrangement argument. The vertical alignment, the flag 48 and the modifier chain stay exactly as they are, so the children should be placed at the same positions. I'm keeping the call site in this form rather than rewriting the block to the Kotlin-style `Row` API, because the restart groups and node setters around it depend on that shape. I still need to confirm that the static really is Start, since a wrong guess would quietly change spacing. A screenshot or layout test of the action row, comparing child x-offsets before and after, would pin that down.